The click-action picker screen in the widget settings cannot be built, so the app cannot be started to try it. Its code calls one-letter methods on the fragment, adapter, layout manager and list whose meaning is unclear. Its view bindings name no view ids. It also relies on older names for the toolbar helper, the per-widget fragment factory, and the settings object and its save call. The screen should compile and behave as intended: the header spans the full grid, errors show a toast, and choosing an action saves it and returns.

Right now the picker builds a 3-column GridLayoutManager over a MergeRecyclerAdapter. A static header is inflated first, and the loaded actions adapter is appended only after ClickActionManager finishes. The intent is readable from the comments. Static views should take the whole row, and action items one column each. The spacing decoration shifts the layout position by one so the header gets no offset. On a failed load the progress is hidden, the list refreshed and a toast shown. Picking a preset or a loaded action stores it, saves, and goes back. The code can't actually express any of that, though. It calls adapter.b(position), layoutManager.b(), adapter.f(), m_listView.a(...), LayoutParams f(), and i() and j() on the fragment, and none of these names say what they do.

The cause is in the calls themselves, not in the logic. Each short name has to become the framework method the surrounding code clearly means. In the span lookup that is getItemViewType and getSpanCount. After a load it is notifyDataSetChanged. For the decoration it is addItemDecoration, getViewLayoutPosition and the onDrawOver override. For the context it is getContext, and for the activity's inflater and back navigation it is getActivity. The bare @BindView annotations give ButterKnife nothing to bind, so they need R.id.list and R.id.toolbar. FontFragment and StyleFragment use those same ids. I still need to check that the layout for this fragment declares both.

The rest of the rename follows the shared base and activity API, which is changing alongside this. The toolbar is set through MainActivity.actionBarOfFragment(this).setToolbarTitle. The factory becomes withIndex. The stored choice goes through engine.setClickAction and then update() instead of settings and saveSettings(). FontFragment, StyleFragment and SettingsFragment move to the same names. I'm following them rather than keeping local aliases in this file, because aliases would leave two vocabularies for one operation. I still need to confirm that BaseFragment really exposes withIndex, engine and update with these signatures. In the anonymous ClickActionsAdapter, the view-holder helper becomes createViewHolder. onCreateViewHolder can return the adapter's own ViewHolder as a narrower return type, which matches what createActionViewHolder already returns. Whether that override is legal depends on how ClickActionsAdapter declares its generic type, so that needs a look.

I keep the behaviour itself as it is. The span lookup gives static views the full span count, which is 3 here, and actions 1. The decoration returns an empty rect for index below zero, and the right edge only gets spacing when the column is 2. The alarm preset is hidden when IntentFactory.createAlarmIntent returns null. An unknown click id still saves and goes back. The header must still be inflated before loadActions and before the click wiring, because both look up views inside it. addSpacingDecoration stays before the layout manager setup, and its comment ties the math to the 3 columns.

On edge cases: the error path refreshes the adapter while the actions adapter has not been added yet, so the list keeps showing only the static views. That is the existing intent. The FragmentUtils.isUnavailable guard stays on both callbacks, so a detached fragment doesn't touch views or call getContext after it has gone away.

A test should open this fragment for a bound widget id and pin down a few things. The header position should report a span size equal to the span count, and an action item should report 1. Tapping the do-nothing view should store ClickAction(0) through the engine, trigger an update and pop back. With no alarm intent available, the alarm preset should be gone. The new launch run binds a widget, sends its update, opens MainActivity and writes screenshots, so it probably won't reach this screen unless navigation is added.